The cache-clean screen does not behave like a normal fragment. Its setup, resume, pause and destroy work sits in methods with short, unclear names, and the platform's lifecycle callbacks probably never call them. The comments describe this work as lifecycle behaviour. The screen's context and resource lookups, and its event logging call, go through the same unclear names. I want this fragment to follow the standard Fragment lifecycle and APIs so that setup happens on create, polling and the initial scan start on resume, and polling stops on pause and destroy. Completed cleans should still be logged.

Right now CacheCleanFragment overrides a0, h0, q0 and v0 and calls h() and B() for the host activity and resources. The comments say what these methods are meant to be. a0 builds the optimizer, handler, listeners and fade animation. v0 restarts polling and kicks off a scan. q0 and h0 clear the polling flag. Several comments even refer to "v0" as the place where the initial scan starts and where scans become allowed again once cleaning ends.

The trouble is that the Fragment base class dispatches to onCreate, onResume, onPause and onDestroy. Unless something maps these short names onto those callbacks, the overrides are probably dead. The screen would then never set up its helpers, start polling or stop polling. The sibling fragments, SecurityHomeFragment and AppCacheFragment, are moving to getActivity() and getResources() in the same way. So the project as a whole is settling on the standard API, and this file has to follow or it will stop compiling against the shared Fragment type.

I'll keep this a pure rename. a0 becomes onCreate(Bundle), v0 becomes onResume, q0 becomes onPause and h0 becomes onDestroy, and each calls its matching super method. Every h() becomes getActivity() and every B() becomes getResources(). I considered keeping the old names and calling them from new lifecycle overrides. That would leave two names for each behaviour and keep the comments confusing, so I'd rather rename in place and update the comments that cite v0 so they cite onResume. The EventLogger call in the handler's clean-complete branch also needs to match the logger's method name, logEvent, and I need to confirm that the new EventLogger really exposes logEvent(int, …) with a nullable second argument.

The edge cases are about getActivity() returning null. The ProgressHandler already guards each use with a null check on appContext before it calls getApplicationContext, and the polling branch only reschedules while polling is set. That behaviour carries over unchanged. onCreate dereferences getActivity() directly. That is fine because the fragment is attached by then. onClick uses getActivity() for Toasts and only runs while the view is live. onDestroy and onPause both clear polling, so the handler stops rescheduling after either one. The onResume comment mentions onStop too, and I should check whether an onStop override exists or whether that wording needs trimming.

Beyond this file, anything else that calls these fragments by the old names needs a look. The same goes for the shared Fragment type, to make sure the standard method names are what it declares. res.AnimIds.progress and the string ids stay as they are. The event code stays 7001, and the SDK gates of 23 for the cache option and 21 for the memory option stay untouched.

A test should attach the fragment to a host activity and drive it through create, resume, pause and destroy. It should check that the optimizer and handler are non-null after create and that polling is true after resume and false after pause and after destroy. With the cache option enabled on an older SDK, the initial scan should run on resume. A completed clean should record event 7001 through the logger. On SDK 23 and above, tapping the bottom stick should show the unsupported toast and leave it unchecked. Detaching while a poll message is queued should not crash, because the handler sees a null activity and skips the work.